The home screen presenter and its view interface use names that no longer describe what they do. "loadTabs" and "showTabs" actually load and show the city list. "getSelectedTabId" returns the fragment container. "setCityMenuEnabled(true)" locks the drawer, which is the opposite of what the name says. These misleading names invite bugs. The wanted outcome is names that match behaviour, with nothing observable changing.

Today `loadTabs` pulls the city list from `CityManager`. It wraps each `Area` in a `CityState` whose `index` is set to 1, appends a trailing `CityState(2)`, and hands the list to `view.showTabs`, which only feeds the menu city adapter. `switchTab` adds new fragments to `view.getSelectedTabId()`, which is `R.id.frame_main`, a container rather than a tab. The worst name is `setCityMenuEnabled`. It receives `!tag.equals("tab_weather")`, and in `MainActivity` a true value means `LOCK_MODE_LOCKED_CLOSED`, so "enabled" reads backwards. I rename it to `setCityMenuLocked` and keep the argument as it is. Flipping the boolean instead would change the call site's logic and risk inverting the drawer. `CityState.index` is really a kind marker, so it becomes `type`. That means changing `CityState` itself, and whatever reads `index`, probably the menu adapter, still needs a look.

Renaming `HomeView` methods forces matching renames in `MainActivity`. While there, I make `MainActivity` extend `BaseMVPActivity<HomePresenter>` so `presenter` and `presenterOf` are typed. This drops the casts there and in `StartupConsumer`. A test should pin down that the drawer is locked on non-weather tabs and unlocked on "tab_weather", and that the city list still ends with a type-2 entry.